Across the common module, the @ExpectPlatform methods are marked with a nested Transformed annotation. They refer to it by its binary name ExpectPlatform$Transformed, through a separate import of that name. That is not a proper Java source reference to a nested type. Source should use the normal nested-type form so it compiles cleanly and reads idiomatically.

Every @ExpectPlatform stub, such as getBaseTabKey and isInCreativeTab here, also carries @ExpectPlatform$Transformed. The stub body calls straight into a fabric Impl class. The annotation is pulled in by its own import, dev.architectury.injectables.annotations.ExpectPlatform$Transformed. That dollar-sign spelling is the JVM binary name of a nested annotation. In Java source, the nested type is normally reached as ExpectPlatform.Transformed through the outer class, and ExpectPlatform is already imported. So I drop the extra import and write @ExpectPlatform.Transformed.

I am not changing what the annotations mean, where they sit, or the Impl delegation in the bodies. The same pattern repeats in many classes: MTPConfigs, MTPTagGen, PacketSet, PlayerSelection, Moderntrainparts and the block and block-entity factories. I should sweep the whole project for any remaining ExpectPlatform$Transformed so no file keeps the old import. There is no runtime behaviour to test. A successful compile of the common and fabric modules pins this down.